The schedule details screen shows wrong information in several places. After returning from the flow that reloads the schedule, every detail row shows up a second time. Rebooking or rescheduling an appointment adds another appointment date row unless the status happens to be 3. The work estimation row is added but never appears until something else refreshes the list. Cancelling a schedule marks it cancelled locally and closes the screen even when the server rejects the cancel. The screen should show each row once and mark a schedule cancelled only when the server confirms it.

I am starting from the shared `detailsList`. Its own comment says rows are only appended or edited in place, never cleared, so every add call appends its rows again. The request 141 branch of the result handler calls `loadSchedule(1)` straight away. The reload then runs the add methods on top of the rows already there, and the user sees everything twice. I want to clear `detailsList` first and call `bindScheduleViews()` so the views probably start from an empty list before `loadSchedule(1)` fills it. I am keeping this to 141 and not clearing inside every add method. Some add methods edit rows in place, and clearing there would wipe rows that other methods added earlier. I will update the field comment to say the list is cleared only before the 141 reload.

`updateAppointmentDetail` only looks for an existing appointment date row when `getAppointment_status() == 3`. Any other status inserts a fresh row after the schedule date row, so each booking or reschedule that is not status 3 stacks one more row. I am changing the check to `!= 0`. Any non-zero status now updates the existing row, and status 0, or no matching row, still inserts. The loop still keeps going past a match, so `i` ends on the last row with that title. That is fine as long as there is at most one such row, and with the insert limited to those two cases there should be only one.

In the work estimation add path, the row goes into `arrayList`, but the adapter is never told about it. I will call `detailsAdapter.updateItems(detailsList)` right after the add. This probably assumes `arrayList` is the same list as `detailsList` there, and I still need to check that.

`cancelSchedule` treats any delivered reply as success. It writes status 6 through the DAO, shows the message and finishes the activity. A failed or null reply therefore leaves the local record cancelled when the server never agreed. At the top of the observer I will return early when `response` is null or `optBoolean("status")` is false. In that case it shows the response's `message`, or the localized ASSIST_SOMETHING_WENT_WRONG text when there is no message or no response, and changes nothing locally. The case where the database or DAO is missing keeps its current handling after this check, and the doc comment needs rewriting to match.

Tests should cover these cases. After a 141 result, the adapter holds exactly the rows of a single load. Calling `updateAppointmentDetail` twice with a non-zero status leaves one appointment date row, and status 0 inserts it after the schedule date row. The work estimation row reaches the adapter. For cancel, a reply with status false, and a null reply, must each show the toast, leave the stored status unchanged and keep the activity open. A reply with status true must still store status 6 and close the screen.